The vertical divider item decoration calls static RecyclerView helpers, getChildViewHolderInt and getDecoratedBoundsWithMarginsInt. These are not part of RecyclerView's public API, which ties the decoration to internals of the library. It should use only public RecyclerView methods so it works with the standard recyclerview artifact.

Today the decoration resolves each child's holder through the static RecyclerView.getChildViewHolderInt(view), reading getLayoutPosition() when the holder is non-null. While drawing, it fills the bounds rect through the static getDecoratedBoundsWithMarginsInt(child, bounds), then adds the child's translationY so dividers follow animations. Both helpers are internal. The parent RecyclerView is already passed into both callbacks, so the fix is to call the public instance methods on it: parent.getChildViewHolder(view) and parent.getDecoratedBoundsWithMargins(child, bounds). I'm not copying the internal logic into this class, because that would duplicate library code that can change underneath us.

Edge cases: the public getChildViewHolder probably throws if the view isn't a direct child of parent, rather than returning null. The decoration only receives children of that parent, though, and I'll keep the existing null check with its fallback. The loop stops at childCount - 1, so no divider is drawn after the last child. The bounds arithmetic and the translation handling stay the same. A test should confirm that divider positions match item bottoms, including rows that are mid-animation or being swiped in the list that gets the new swipe-to-delete callback. Imports and the build dependency still need a look.